RefCountableObservable still imports Callback and Disposable from the old bare functions and disposables packages, while the rest of the code is moving to the standard RxJava types. Its connect signature should use RxJava's own consumer and disposable types, so subclasses and callers share the same types.

RefCountableObservable extends io.reactivex.Observable and already wraps ObservablePublishAlt and ObservableRefCount. Its abstract connect method, though, takes a Callback<? super Disposable> built from the bare functions.Callback and disposables.Disposable. Those types do not match what RxJava's own operators and the surrounding code now expect. Other classes are moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, StockStreamer for one, and the connection handed to connect has to be the same kind of Disposable that callers dispose. The fix is to switch both imports and change the parameter to Consumer<? super Disposable>. A wrapper between the two callback types would only keep the split alive, so I will not add one.

The lower-bounded wildcard stays, so callers can still pass a consumer of a supertype. Every subclass that overrides connect has to change its signature too, or it no longer compiles. refCount's body stays as it is, though the import of plugins.RxPlugins and operators.ConnectableSource still needs a look. A test should confirm that refCount connects once on the first subscriber and that disposing the connection passed to the consumer stops upstream.